The map screen's fragment has collected small code-quality problems that make it harder to read and trigger IDE warnings. The info-window click listener field has a garbled, misspelled name. There are casts that do nothing, local variables that are assigned and then returned straight away, and a Paint object named "color". None of this changes what users see, but it makes the class noisier to maintain. I want the class tidied so that it reads clearly and its warnings go away, while the map, its pins, its info windows and tour opening behave exactly as they do now.

The fragment sets up a GoogleMap with several listeners. One of them is the info-window click handler, stored in a field called infoWindoclistLitener, which is hard to read and easy to mistype. Its only use is the setOnInfoWindowClickListener call in the map setup, next to the camera-change, map-click and info-window-adapter registrations. I'm renaming it infoWindowClickListener, which matches the GoogleMap type it holds, and updating that one registration. It is a private field, so nothing outside the class can depend on the old name.

In openPanoramaView the code casts getActivity() to BaseActivity twice: once to build the Intent for PanoramaActivity and once to call startActivity. Both casts are unneeded. The Intent constructor takes a Context, and startActivity exists on every Activity. Dropping them gives the same intent and the same extra, SettingsUtils.DATA_GALLERY_ITEM_ID. The only small difference is that a host activity that is not a BaseActivity would no longer throw a ClassCastException. The fragment probably always sits in a BaseActivity anyway. A null activity is handled no better and no worse than before.

The gallery lookup casts the result of getToursDao().queryForId(id) to GalleryItem. This is redundant only if the DAO returned by getToursDao is declared with GalleryItem as its entity type. I need to check that declaration in the database helper before relying on it. If the type were wider, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler will catch a wrong guess. The SQLException handling stays as it is.

The rest is inlining and naming. getInfoWindow puts getView(marker) into a temporary and returns it, so it can return the call directly. The marker-icon builder declares bmp as null, keeps the Bitmap.Config in a separate local, and only then creates the bitmap. I'll create it in one statement with ARGB_8888 and the same dpToPixels sizes. It also stores the BitmapDescriptor just to return it. The Paint named "color" becomes "paint", since it is a Paint whose colour happens to be black, and the pin drawable and icon are still drawn with it at the same offsets. The blocking Picasso get() and the comment saying bmp must not be recycled both stay, because the descriptor still owns that bitmap.

I'm choosing direct cleanup instead of anything bigger, such as pulling the listeners into their own classes or reworking the icon builder, because the goal is readability with no change in behaviour. Nearby classes are getting the same treatment. FirstTourActivity loses an unused DisplayMetrics local and an inlined user variable. VideoPanoramaActivity swaps a raw ARGB literal for Color.BLACK. So this fits a broader warning sweep and is not a redesign.

Tests can't check much beyond "nothing changed". The class must compile, which also confirms the DAO's generic type. On a device, tapping an info window should behave as before: a downloaded tour opens, an unbought one asks for confirmation, and a bought one starts downloading. The panorama launch should still carry the gallery item id. Marker pins should still show the black pin with the tour thumbnail at the same padding.